The scroll and cursor code in TextField's paint path uses meaningless local names. In the password masking there is aChar. In the scroll-window calculation there are cursor2 and length2. In the cursor-offset branch there is f2. Anyone reading the scrollOffset logic has to work out by hand that one value is a pixel position and the other a total text width, and that f2 is the Graphics font rather than the QPMFont. Please rename these locals so the code says what each value is, with no change at all to how the field draws, masks or scrolls.

Today the paint code builds a masked string of '*' in an array called aChar when passwordMode is on. It then computes two pixel widths. The first, cursor2, is the width of the text up to the cursor, plus one character when the input is not committed. The second, length2, is the width of the whole string. Both are measured with the QPMFont if getFont() returns one, otherwise with g.getFont(), which is stored in f2. From these it clamps scrollOffset so the cursor stays between scrollOffset and scrollOffset + w, capped by scrollWidth. The comments already explain the intent, but the names fight them: "cursor2" reads like a second cursor index, not an x coordinate.

I'm renaming aChar to stars, cursor2 to cursorX, length2 to textWidth, and f2 to graphicsFont, using the same name in both places where f2 appears. I considered bigger tidy-ups the code invites. One is pulling the duplicated font-or-graphics measurement into a helper. Another is dropping the redundant initialisations to 0 and the scrollWidth = Math.max(scrollWidth, ...) with a starting value of 0. I'm leaving those alone on purpose. The request is readability without any behaviour risk, and a pure rename is trivially checkable. The substring bounds, the committed ternary, the comparisons in the if/else-if, and the Math.min cap all stay exactly as they are.

The names I pick have to be free in their scopes. graphicsFont is declared in two separate blocks, the else branch of the width calculation and the else branch in the cursor-offset code. Those are sibling scopes, so there is no clash. I still need to confirm nothing else in those methods already uses stars, cursorX, textWidth or graphicsFont, and that no field shadows them in a way that changes meaning. Every use of the old names has to be caught, including this.text.charAt(this.cursorPos - 1) paths that use f2.charWidth(' '). A missed one would fail to compile, which at least makes mistakes loud.

No other file needs to change, since these are method locals. For tests, the point is to pin down unchanged behaviour. A password field should still render one '*' per character. The scrollOffset example from the comment should still hold: with w of 98 and the cursor at 140 the offset becomes 42, and a text width of 150 caps it at 52. The result should match with and without a QPMFont. An uncommitted pending character should still be kept in view.